When the bus cancellation details sheet is open and the screen is rotated or the activity is otherwise recreated, the sheet does not come back with its order. The sheet should survive recreation and still show the same cancellation's details, such as the remark.

Right now BusCancelDetailsBottomSheetFragment takes orderNo only as a primary-constructor parameter and keeps it in a property. After a configuration change the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the sheet probably fails, and even if it didn't, the order number would be gone. Fragment state that must outlive recreation belongs in the arguments bundle.

I keep a secondary constructor that takes orderNo, so existing callers that pass it still compile. It stores the value in arguments under "orderNo", and the primary constructor becomes empty. I turn orderNo into a getter that reads from requireArguments(). That way every existing use of orderNo in the class keeps working and reads the restored value. A newInstance factory would also work, but it would mean changing every caller. The test should open the sheet, recreate the activity through its controller, find the sheet by its tag, and check that the remark still reads "Trip moved".